The ad listener class for the Power screen is cluttered with annotation comment blocks whose prefix characters show up garbled in editors and diffs. They repeat what the code or its Javadoc already says, and one of them names a caller that does not match any method here. Please clear this noise out so the file reads cleanly, keeping the useful Javadoc and explanatory comments. Behaviour must stay exactly the same.

PowerAdListener has several tagged comment blocks: a summary and keyword block above TYPE_STANDARD, "RELATION" notes on the constructor, on onAdLoaded and on onAdFailedToLoad, and a block above handleBannerLoaded that lists Used-By and Calls. Each starts with garbled characters. Their content adds nothing. "Default constructor" describes a constructor that takes two arguments. The Calls entry for UCPower.applyBannerPadding repeats the first line of the helper's body. The Used-By entry points at PowerAdListener.d(), which seems not to match any method in this class, since the helper is called from onAdLoaded. So it is probably stale and misleading.

In a few sibling listeners I turn a tag line into a plain comment where it says something the code does not. Here nothing like that is left, so I delete all of these blocks outright instead of rewording them. I keep the Javadoc and the comments inside the switch statements about retry delays and codes, because they explain behaviour. The section banner comments stay as well. This is comment-only work, so no logic, constants or signatures move. The same cleanup runs across the sibling ad listeners and the settings redirect listener. Tests need only confirm that the class still compiles and that existing ad load and failure tests pass unchanged.